In the lounge chat, older messages stop loading once a live message has arrived. After a new chat message comes in over the socket, scrolling to the end of the list never fetches the next older page. The user is stuck with only the first page of history until they reopen the chat. This also happens when the user has a draft typed and the view stays where it is. Scroll paging should keep working after live messages arrive. Paging should still stop cleanly once the server has no older messages left, with no duplicate or endless loads.

When a live chat message arrives, LoungeChatFragment inserts it at position 0 of getGroupChatMessageList and calls notifyItemInserted(0). It jumps to the newest message only if edtSendMessage is empty. It also sets isPullingMoreResults = true. The comment there says that flag blocks scroll paging until the next list response resets it to false. A live message is not a list request, though, so no list response follows to reset it. After one incoming message the guard stays raised, and the scroll listener on nestedScrollView probably never asks for another page. That is why history loading freezes.

The fix is to stop touching isPullingMoreResults in the live-message path. The flag should track only outstanding page requests. I could instead reset it after the insert, or fire a dummy list request, but either would tie a socket event to paging state it has nothing to do with. Dropping the assignment is the smallest correct change. I still need to check how the end of history is detected. After the last older page arrives, further scrolls must not re-request or append anything. That check has to rest on the server's response, not on this flag.

The test seeds the group chat for session_7340_101 with eleven extra older messages and opens the chat with ten rows. It types a draft so the view does not jump, then sends a live message from Elena and waits for 11 items. It scrolls the NestedScrollView to the bottom and expects a larger list whose oldest entry is "Older 1". It then records the count, scrolls again, and adds twenty "Oldest" messages ahead of the stored ones. A final scroll must leave the item count unchanged. That pins down both sides: paging resumes after a live message, and it stops once history is exhausted.